BaseActivity lets subclasses switch off the hide-keyboard-on-outside-tap behaviour only through a write-only Java-style setter, and nothing can read the current value. Kotlin code should be able to read and assign the toggle as a normal `dispatchTouchEvent` property. Java callers should keep working unchanged.

Today the flag lives in a private `mIsDispatchTouchEvent` that defaults to true and can only be changed through `setDispatchTouchEvent(Boolean)`. `dispatchTouchEvent(ev)` reads it to decide whether to run the hide-keyboard check on ACTION_DOWN while a view has focus. As the comment says, it never gates the dispatch itself. I want a public `var dispatchTouchEvent = true` instead. Kotlin generates `setDispatchTouchEvent` for it, so Java callers still compile. Keeping the hand-written setter next to the property would clash on that JVM signature, so the setter has to go. The property name sits beside the `dispatchTouchEvent(MotionEvent)` override without conflict, because one is a property and the other a function.

Kotlin callers that call `setDispatchTouchEvent(...)` by name will probably stop compiling and need to switch to property assignment. I still need to search for them. A test should check three things. The default is true. With the flag false, an ACTION_DOWN on a focused view does not call `WidgetUtil.hideInputPad`. The event is still passed on whether the flag is true or false.